The MainActivity test covering search, collections and settings fills the Collections tab by writing a stamp straight into the DAO through the Koin-provided repository. Because of that it never checks that a user can actually save a stamp. Nothing confirms that tapping a search result opens the detail screen for the right stamp, or that adding it there makes it show up in Collections. The test should follow that real user path from start to finish, so that a break anywhere between search, detail and collections makes it fail.

Right now `searchFindsByNameCollectionsListsSavedStampsSettingsOpensSubscription` types "zeppelin" into the search field and waits until every item's name contains "Zeppelin". It then checks the empty state for a nonsense query. After that it fetches `StampRepository` from `GlobalContext` and inserts a `StampEntity` with id 101 into the DAO before switching to the collections page. The insert goes around the whole save flow. The detail screen's add button and the way Collections reacts to a save made through the UI are never exercised, and the only check on the click into the collection is `assertStarted(DetailActivity)`, with no look at which stamp it opens.

I plan to drive the save through the UI. Once the Zeppelin results are in, I'll also wait until `recyclerView.childCount > 0` so a view exists to click. I'll click the first child, take the launched intent with `started()`, and assert that its `stampID` extra is 102. That matches the stamp the current fake data probably returns for this query. If the data changes, this number needs a fresh look. Next I'll build `DetailActivity` from that intent using Robolectric, wait for `detail.prices` to fill so the screen has loaded, and press `btnAdd`. I'm dropping the Koin lookup, and with it the `GlobalContext`, `StampRepository` and `StampEntity` imports.

There is one ordering trap. The emptiness of Collections has to be confirmed before anything gets saved. So I'll grab the collections binding at the start and fold `collections.emptyView.visibility == View.VISIBLE` into the first wait, together with the search items loading. Otherwise a late emptiness check could pass or fail depending on timing. After the save I switch `vpHome` to page 2, wait for exactly one row, and assert that `emptyView` is now `GONE`. Clicking that row should start an intent whose `stampID` is also 102, which ties the saved entry to the stamp the user picked. The no-results check for "no such stamp" and the settings-to-subscription check stay as they are.

The test should pin down three things. The search result carries the correct id into the detail screen. Saving from detail is what fills Collections, moving it from empty to one item. Collections then links back to that same stamp. Waiting on `prices` before tapping add probably matters, because the add action may depend on the loaded stamp data.